When a report is submitted with photos that have all been uploaded already, for example on a retry, tapping submit does nothing and the report is never sent. Submitting should still send the report when no photo needs loading or uploading.

In onClick, the photo branch walks a list, probably arrayList2 holding the photos that still lack an upload URL. For each one it starts a Glide byte load into a ReportPhotoTarget, which probably carries the upload on and eventually triggers the request. The branch then returns unconditionally, so fragment.requestReportTask() is never reached from it. When every photo already has an upload URL, the list is empty, nothing is loaded, no target ever fires, and the submit is silently lost.

The smallest fix is to return early only when arrayList2 is not empty and otherwise fall through to the existing requestReportTask() call. I prefer this to calling requestReportTask() inside the branch, because the method already ends in that call. The non-empty path must still defer to the targets, or the report would be sent twice. Tests should cover three cases: all photos already uploaded sends the request once, some pending photos start loads without sending right away, and no photos at all still sends the request.